The email sign-in screen is not really wired up. Its view binding goes through a separate binding-property type that the rest of the app does not use, and when the view is created it attaches placeholder behaviours that do nothing. Because of this, the buttons, fields and sign-in feedback cannot be relied on. The screen should work end to end: back closes it, continue signs in with the email and password typed, and errors show on the fields.

Today `LoginEmailFragment` holds its binding as a `ViewBindingProperty`. The static block builds the `PropertyReference1Impl` for `getBinding()` and then only calls `Reflection.factory.getClass()`, so the reference is never passed through the reflection factory. `onViewCreated` then calls `addBehavior(new BehaviorStub())` and `addListener(new BehaviorStub())`. What those stubs are for is unclear, but they add nothing to the screen. The real work is done by the shared `LoginEmailClickListener`, which picks its action by a kind number, together with the text watcher and the `AuthObserverCallback`.

I plan to type the field as a plain `ReadOnlyProperty` and build it with `viewutil.viewBinding`, which passes the fragment and `LoginEmailBinder.bind` to `common.viewBinding`. That way the screen uses the same delegate as the rest of the code instead of a second property type. The property reference gets the extra flag argument and goes through `Reflection.property1`, so `delegatedProperties[0]` is a registered reference. Both stub calls and the `motion.BehaviorStub` import go away. I still need to check where `binding` is assigned, probably the constructor, so that it uses the new helper, and that `getBinding()` reads through `delegatedProperties[0]`. Tests should pin down four things. The back button (kind 0) triggers the activity's back handling. Continue (kind 1) calls `login` with the trimmed email and the untrimmed password. `IncorrectCredentials` marks the password field and `LoginFailed` marks the email field. Typing into a field resets that field's background.